The phone number in UserInfo sits in a field named photo, which sounds like an image field and needs a comment to explain it. Whoever reads or maintains the class can take it for picture data. The field should carry a name that says it holds the phone number.

UserInfo stores the phone number in a private field named photo, which is initialised to null and commented as 手机号. The setPhone(String photo) and getPhone() accessors read and write it, and the javadoc has to point out that the number lives in photo. The name looks like a typo of phone, and it sits next to rankIconUrl, which really is an image, so it misleads. I'll rename the field and the setter parameter to phone and cut the javadoc down to naming the accessors. The other option is to leave the name and add more comments, but that only papers over it.

The field is private and the public accessor names stay the same, so callers shouldn't notice. Reflection or JSON mapping that goes by the field name would be the exception, and I still need to check whether anything serialises UserInfo that way. While I'm at it I'll fix similar misleading locals in API: my_id becomes response_text and response_passes becomes response_friends. A test should check that setPhone followed by getPhone returns the same value and that the default is null.